StateTable has two problems. readFile never closes the file it opens, so the handle leaks on success and on error. The two table printers go through Matrix by counting from zero up to its size. When state numbers have gaps or do not start at zero, states are skipped or looked up wrongly. Printed tables should list every existing state in ascending order, and reading should release the file.

In readFile, a FileInputStream is wrapped in a BufferedReader inside a plain try, and nothing closes either one. Exceptions from parsing or any early return leave the stream open. A try-with-resources on the BufferedReader fixes this with the least change, because closing the reader closes the InputStreamReader and the stream under it. The existing catch blocks probably stay as they are, but I need to check that nothing later in the method closes the reader itself.

Both printing loops run r from 0 to Matrix.size() and treat r as a state key. Matrix is a map, and its keys need not be 0..n-1. With gaps, keys above the size are never printed and missing keys get looked up. I want to iterate the real keys. The key set of a HashMap has no order, so I wrap it in a TreeSet<Integer> to get ascending output like today's. The unusedStates filter stays unchanged. A test should build a table with non-contiguous state numbers and check that every state appears, in order, in both printers.